When the bus number screen opens for a route that carries a bus number, the pickers ignore it and open wherever they were left. They should open at the route's number, so that it is set as the pickers' entries and its services show at once. They should fall back to the last position only when the route has no number.

Today ProfileViewModelFactory's init launches resolveQuery("") so the pickers reopen where they were left. setGaScreenNameEventParameters only logs the screen_view event with the screen name, and that name is the route's bus number. So the number never reaches the pickers. The fix is to drop the init launch and have setGaScreenNameEventParameters launch resolveQuery(screenName.orEmpty()). The screen already calls it with the number, and a null number still yields "", which probably keeps the old fallback. I prefer this to reading the number in init, because the factory does not know the route when it is built.

The test's open helper should take an optional busNumber and pass it to busNumberScreen instead of the fixed "Bus number" string. The existing test pre-seeds stop indices for "225", a number the city lacks. It should instead open with "225" directly and still expect 225G and 225W, with no plain 225. It should also check that the stored stop indices become 2, 2, 5, 0, proving the pickers were set from the route.